The remote-config code reads as gibberish: the builder, settings, config object and their calls carry one- or two-letter names such as g_2, n_2, b_2, c(), e(), g(), a(). That makes the splash fetch and every other config use hard to follow and risky to change. They should be renamed to say what they do, with behaviour unchanged.

The splash fetch coroutine builds a settings builder, sets the minimum fetch interval from HomeConstants.Minimum_Fetch, and wraps it into settings with a trailing 0. It then gets the shared config instance, applies the settings, applies defaults, and fetches-and-activates. Completion goes to TaskResultHandler kind 0, which resumes the continuation. The unclear names hide all of that. I'll give the types names that read as what they are: RemoteConfigSettingsBuilder, RemoteConfigSettings, RemoteConfig. The members become getInstance, setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate and getBoolean. Nothing else changes: the call order, the 0 argument and the handler wiring stay as they are.

A rename like this has to land everywhere at once, or the build breaks. That covers HomeActivity.onResume and BaseApplication's init, including its import. It also covers ConfigCompleteListener's field type and TaskResultHandler's kind-2 constructor and every getBoolean read in kind 0. Other callers probably exist and still need a look. I'm leaving alone the odd HomeActivity read of isUpdate right after the listener is added, since it is out of scope. Tests only need to show it compiles and that the splash still sets the AdConfig flags after a successful fetch.